In CapTureActivity_ViewBinding, the two fields that hold the clicked views for unbinding are named `view` and `view2`. The names do not say which widget each one holds. Worse, `view` shares its name with a variable in the constructor, so readers have to untangle `this.view = view` to follow it. Please give these fields names that identify the tv_xc and img_back views. Click handling and unbind cleanup must behave exactly as they do now.

The constructor finds the tv_xc view into what is probably a local named `view`, casts it into `target.tvXc`, and copies it into the private field with `this.view = view`. It then stores the img_back view directly in `view2`. Both get a DebouncingOnClickListener that forwards to `target.onViewClicked`. In `unbind`, the bare name `view` means the field, because no local is in scope there. Both listeners are cleared and both fields are nulled so the target is not kept alive. The trouble is only naming. The same identifier means a local in one method and a field in another, and `view2` says nothing about which widget it is. That makes the cleanup hard to check against the setup.

I'm renaming the fields to `tvXcView` and `imgBackView`. Once the field no longer collides with the constructor's local, the assignment can drop the `this.` qualifier. I'm leaving the local `view` alone because it is scoped to the constructor and reads fine there. Behaviour must not change. The same views get the same listeners, and unbind clears each listener before nulling its field, in the same order as now. The fields are private, so no other class can refer to them. I'll still search the rest of this class for any other use of the old names. A test should confirm that clicking tv_xc and img_back each reaches `onViewClicked` after binding, and that after `unbind` both views have no click listener.